InputsCollector, the coroutine body that puts the given inputs into the view model's initialInputs, can only be called through Function2. Callers that expect the two-argument jf.d_2 callback contract cannot use it. It should satisfy that contract too, acting exactly as invoke does today.

InputsCollector today extends SuspendLambda and implements only Function2. Its invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The needed step is to also implement jf.d_2, whose two-argument method is k(Object, Object). Where the class is going to be passed as a jf.d_2 still needs a look. The zero-argument callbacks NavigationEventEmitter and OperationEmitter are getting the same treatment with jf.a_2, where a() just returns invoke().

I'll have k simply return invoke(obj, obj2). That keeps the create/invokeSuspend path in one place, so the casts and the Unit result stay the same whichever interface is used. I won't copy the body into k, because two copies could drift apart. A test should check that calling k with a scope and continuation stores the inputs into initialInputs the same way invoke does, and returns Unit.INSTANCE.